In the month-data parsing in MoNiListPresenter, the local list that holds the parsed "days" values has an unclear name, runintlist, that says nothing about what it holds. Readers have to trace it into the MonthDataBean constructor to learn its meaning. It should be named for the data it carries, with parsing behaviour left exactly as it is.

Right now the code reads month_data into jobj and starts a List<Integer> called runintlist. If jobj.isNull("days") is true, it sets that list to null. Otherwise it appends each daysArray.getInt(k) to it. The list then goes, together with the "month" string, into MoNiErrorBean.DataBean.MonthDataBean. The name runintlist is unclear and does not match the JSON key or the bean's role. I am renaming it to days so it matches the "days" key it is parsed from. The nearby comments already say "days key" and "a day", so the new name fits them. Other files are getting similar local or parameter renames, for example boo to mode and have to jsonArray, and the same approach applies here.

This is a rename only. The null case when days is missing or null stays as it is, and so does the JSONException a non-integer day throws. The constructor argument order also stays the same. There is no new behaviour to test. An existing parse test, if one exists, should still see a null list for absent days and the same integers otherwise.